When bit 4 of the defaults mask is set, PlaybackSelection's synthetic constructor falls back to the dispatcher Vg.K_2.a, and the comment says the same. That name is unclear and says nothing about which dispatcher it is. Readers cannot tell the fallback is the standard default dispatcher. The default should read plainly as kotlinx's default dispatcher, both in the code and in its comment.

Today the defaults-mask constructor of PlaybackSelection reads only bit 4. When that bit is set, it passes Vg.K_2.a in place of the supplied coroutineDispatcher, even when the caller passed a non-null one. The feed and the base URL go through untouched. Vg.K_2.a is an opaque name. Every site that uses it means the shared default dispatcher, and other classes are getting the same treatment: ResumableMediaInteractor, FavouriteObserver, ResumableMediaProvider and AdobeTrackingService. One of them, AdobeTrackingService, also changes ch.d_2.c to the IO dispatcher. So I want the standard accessor here, Dispatchers.getDefault(), with kotlinx.coroutines.Dispatchers imported.

I keep the mask check and the rest of the delegation exactly as they are, and I change only the fallback expression and its comment. I could keep the Vg.K_2 alias and add a comment instead, but the name would stay unclear. I also don't want to change which dispatcher applies: Vg.K_2.a is probably the same object, but that still needs a look. A test should check that mask 4 yields Dispatchers.getDefault() even when a dispatcher is supplied, and that mask 0 keeps the given one.